The settings screen shows each row twice (or more) after going to another screen and coming back with Back. The list should always show its nine settings rows once, however often the settings screen is left and returned to.

In onCreateView, AppFragments fills the field `list` with the SettingsModal rows ("Language", "App Settings", "SMS Status" and the rest) and hands it to the ListView. The field belongs to the fragment instance, not the view. When the fragment returns from the back stack, or is detached and attached again, the instance is kept but onCreateView runs once more. The rows are then appended to the entries already there, so each return adds nine more rows.

I could move the list building to onCreate or guard it with an emptiness check. Clearing the list before the adds keeps the building in one place and is correct on every view creation. The row titles are still the keys matched in type_is, so they stay as they are. A test should detach and attach the fragment by its "settings" tag, then check that the ListView count is still 9.